The video player subclasses tell the rest of the app about user actions by posting a VideoPlayEvent with a bare integer code: 0 for share, 1 for download, 2 for switching to audio, 3 for collect, 4 for speed, 5 for close. Nothing at the call site says what each number means. The same codes are repeated across several player classes, so a wrong or mistyped number is easy to miss. Every post should name the action it stands for. The codes delivered to subscribers must stay exactly the same, so behaviour does not change.

In the click handler of this player, each action posts a VideoPlayEvent built from a literal int. The back/close button posts 5 when not in fullscreen, on both paths that handle it. Share posts 0, download posts 1, the audio button posts 2 after abandoning audio focus, collect posts 3 together with isCollege, and speed posts 4. The other players post the same codes, plus 6 for fullscreen, 7 for returning to normal screen and 8 for the home player's switch to audio. A reader has to know the mapping by heart. The code comments elsewhere even refer to "VideoPlayEvent(5)" and the like.

I'll replace each literal with a named constant on VideoPlayEvent: SHARE, DOWNLOAD, TOAUDIO, COLLEGE, SPEED and CLOSE here, and FULLSCREEN, TO_NORMALL_SCREEN and HOME_TOAUDIO in the sibling players. I am putting the constants on the event class itself rather than in each player or in a separate enum. That keeps the wire format an int, so EventBus subscribers that switch on the code keep working without a type change. It also gives one place where the meaning of each number is defined. I am keeping the TO_NORMALL_SCREEN spelling as it is, even though it is unclear. Renaming it would widen this change.

The main risk is a constant whose value drifts from the literal it replaces. CLOSE must be 5, SHARE 0, DOWNLOAD 1, TOAUDIO 2, COLLEGE 3 and SPEED 4. The two-argument constructor used for collect must still receive isCollege unchanged. The guards around the speed and audio posts, which return early when rel_ba is visible, stay untouched. So does the fullscreen branch, which calls hideStatusBar or backPress2 instead of posting.

The same replacement goes into MyJZVideoPlayerStandard, MyJZVideoPlayerStandard2, TrainingCampJZVideoPlayerStandard and HomeJZVideoPlayerStandard, including the comments that cite numeric codes. The subscribers that receive these events probably still compare against raw numbers. They still need a look, and ideally they should use the same constants. A test should pin each constant to its old integer value and check that a click on each button posts an event carrying that value.